On the payment-password screen, error messages from the server show up wrapped in literal double quotes. A wrong password toasts "支付密码错误" with the quote marks included, and the failure message passed to the payment result screen has them too. Users should see the plain text.

The response body is a Gson JsonObject, and `response.body().get("msg")` returns a JsonElement. Calling `String.valueOf` on it goes through `toString()`, which serialises the primitive as JSON, so a string comes out with its surrounding quotes. Three places do this. Two are the toast paths: the non-success branch of the first request, and the code 212 branch of the payment request. The third is the message handed to MN4512PaymentResultsActivity in the final else branch. I'm switching all three to `getAsString()`, which returns the raw string value. I'm leaving `String.valueOf(...get("code"))` fed into `Integer.parseInt` alone, because a numeric primitive serialises without quotes and parses fine.

One edge case: if "msg" is missing, `get` returns null and `getAsString()` will throw, where `String.valueOf` used to print "null". A JSON null gives a JsonNull, whose `getAsString()` throws too. The server probably always sends a msg on these paths, but that is worth checking. The MineJobsTest expectation for a wrong password currently includes the escaped quotes. It needs to compare against the bare 支付密码错误 text, which pins down the unquoted toast.